On the foundation purchase screen, the total-assets figure and yesterday's-earnings figure are shown in each other's places. The screen should put each amount in its own field, because users currently see a wrong balance. The page set-up should also stop re-running its data initialisation while building the list pages.

Where the two TextViews are wired up under the "设置总资产和昨日收益" comment, myMoneyView gets oldMoney.toString() and oldMoneyView gets myMoney.toString(). The view ids, wopay_foundation_purchase_myMoney and wopay_foundation_purchase_oldMoney, make the intended pairing clear, so the fix is to give each view its own value. The alternatives would be renaming the fields or swapping the ids in the layout, but either would spread the confusion further.

The method that inflates the three wopay_foundation_purchase_list pages calls initData() before its loop. Data initialisation probably already runs earlier in the activity's setup, so this call would re-initialise state in the middle of building the pages. I need to check every path into that method and make sure the data is ready before the loop runs. After that, I can drop the extra call.

A test should open the screen with distinct myMoney and oldMoney values. It should then assert that each TextView shows its own value and that the three list pages are still populated.